The ticket data mapper has public methods whose names say nothing about what they map, such as toSvgPlace, toSvg, toSector, toPricing, toVendor, toStation, toTariffVo and toEventVo, and several map the wrong thing. Checkout builds its cart as a venue and its payment through an unrelated mapper. The about counter copies a title rather than its status and count. The order drops the session, ticket limits, promo, bonus-card, subscription and COVID fields that EventResponse carries. I want each mapper named for what it produces, and filled from the right source, so the purchase API's responses reach the UI complete.

Today the public methods of TicketDataMapper have names that have drifted away from their inputs and outputs. toSeatsVo turns a VenueResponse into a Venue2. toSvg turns a HallSchemeResponse into an Order2. toStation turns a PaymentRequest into a Coupon. Worse, the wiring behind some of them is wrong. toTariffVo feeds the order's cart through toSeatsVo and its payment through toSession. toSvg fills delivery with toExtraInfo, which only copies a status into a Response2. toPricing uses toSeat and toEventVo for the venue and event. toAboutInfo sets a title on a Counter that really needs a status and a count. toEventVo also stops short of the last nine fields on EventResponse: sessionId, ticket count, min and max tickets, limit, promoValid, bonusCardAvailable, newsSubscribed and covidNotification.

I'll rename each public mapper after what it actually maps: mapGoods, mapFanCheck, mapHallScheme, mapHall, mapLevelScheme, mapSessionInfo, mapOrderAnalytics, mapCoupon, mapCheckout, mapPhoneVerification, mapCounter and mapOrder. Helpers like toSectorList, toLocation and toCity keep their names, since only the entry points are confusing callers. At the same time I'll point each one at the right helpers. mapHall takes delivery from toDiscount. mapSessionInfo uses toBrand and toPerformance. mapCheckout carries the cart as an ApiException via toApiException and builds the payment from the order mapper. The doc comments on mapHall, mapSessionInfo and mapCheckout need rewording so they name the helpers they now rely on. I should confirm that toDiscount, toBrand, toPerformance and toApiException take the response types I'm passing them.

For the order, the obvious route is to keep returning a built Order3 and add the new setters. I'll return the Order3Builder instead and have mapCheckout call build(). That lets a caller set or override fields before building without a second mapper. The cost is that every caller of the old toEventVo now gets a builder and must call build() itself. I need to find those callers and update them.

A few type-level adjustments come along. The sector builder's rows are now set through setSectors rather than setRows. toLocation produces a VenueLocation built with VenueLocationBuilder, so the old Location import goes away. I should check that VenueLocation resolves from where it lives. toSubtitle uses Ticket2.builder() rather than newBuilder(), which has to match the factory Ticket2 exposes. Callers across the project that use any of the old method names also need updating, probably including whatever sits behind the purchase API service.

On edge cases: the COVID notification on an event may be absent. mapHall already passes its notification through toCovidNotification and documents that a null stays null, so reusing that helper in mapOrder should behave the same way. The existing null rules are unchanged. A null venue stays null, null concessions become an empty list, and the organizers on a fan check can still be null. Payment types, prices, passenger names and contact info must still be non-null. mapCheckout now demands a non-null payment, as its comment says, because the order mapper dereferences it.

Tests should pin down several points. mapOrder(...).build() must carry sessionId, the ticket counts and limit, and the three booleans from the response. A null COVID notification must give a null field. mapCheckout's payment must equal the built order, and its cart must be the mapped API error. mapCounter must copy status, count and text. mapHall's delivery must come from the discount mapping. mapLevelScheme must populate sectors from the response rows.